The date wheel picker cuts off months and days in the wrong places. When the initial date is in an earlier year than the current one, the month wheel can still be limited as if it were the current year. Switching the month wheel to an earlier month also caps its days at the currently stored day instead of showing the whole month. Past years and months should offer every month and every day. Only the current year's current month should stop at today.

When the picker opens, it computes index1, index2 and index3 from currentDateCal. It then selects them on wheels whose lists, list2 and list3, were built earlier and may already be trimmed to the current month and day. That trimming only makes sense when the selected year is the last entry in list1, which is presumably the current year. So after computing the indices, if index1 is below list1.size - 1, I rebuild list2 with all 12 months. I rebuild list3 with the full month length from getActualMaximum when the year is earlier, or when the year equals `year` and index2 is below `month`. In the options2 listener, maxLength is always the minimum of the month's actual maximum and currentDateCal's day. That is right for the current month, but it wrongly truncates earlier months, for example 15 days in a 31-day past month.

I can't just measure the month's length on currentDateCal. Setting MONTH on a lenient calendar whose day exceeds the target month rolls the date over, as the existing comment warns. So I clone currentDateCal, set DAY_OF_MONTH to 1 first, then set MONTH to the picked month. That gives a rollover-free length for past years or months before `month`. Otherwise I keep the existing min expression, and I widen the comment to say it applies only to the current month. Tests should pin down: a past year showing 12 months and the full day counts, a past month in the current year showing all its days, and the current month still stopping at today's day.